The robolectric flow tests each copy the same few lines to mark the privacy notice as accepted before the app starts. Some also reset the shared static state and some, such as the search and publish flow tests, do not, so state can leak between tests. Every test should start from the same clean, consented state, set up in one place.

Today each test class writes "privacy_version" (set to MyApplication.privacyVersion) and "privacy_notice" (set to true) through SpUtils on the Robolectric application, in its @Before or, in StartUpTest, in consentedStart. Whether it also calls TestServer.freshStatics() varies. SettingJobsTest, HomeFeedTest, CommentFlowTest, VideoFeedTest and UserMineJobsTest reset after writing the consent. AdsTest and LoginJobsTest reset before it, and TaskPageTest resets after setWatchVideoWarm. SearchFlowTest, PublishFlowTest and StartUpTest's consentedStart never reset. Those last ones probably inherit static leftovers from whatever ran before them, such as ARouter's context or the click debouncer. That leftover state is the real hazard, and the copied lines are how it crept in.

I'll add one helper on TestServer that writes both consent keys and then calls freshStatics(), and have every test call it instead. The order inside it is fixed, so it needs to be checked against each caller. In TaskPageTest, setWatchVideoWarm now runs after the reset, which looks right. I still need to confirm that freshStatics() leaves SharedPreferences alone so the consent survives. After the swap, unused imports of SpUtils, MyApplication, Application and RuntimeEnvironment go wherever nothing else uses them. A good check is that SearchFlowTest and PublishFlowTest still pass when run alone and after another class.